When the app upgrades a database that was created at schema version 1, the route table is never created. Only the marker table gets added. Route features then fail on those installs. Upgrading from version 1 should produce both the route and marker tables, just as upgrading from version 2 does.

In `onUpgrade`, the branch that runs both `ROUTE_META_TABLE_CREATER` and `MARKER_META_TABLE_CREATER` fires only when `oldVersion == 2`. A version-1 database upgrading past 3 falls into the `oldVersion <= 3 & newVersion > 3` branch, which the comment says adds only the marker table, so it never gets a route table. For an upgrade from 1 to exactly 3, neither condition holds and control reaches whatever the final branch does. Version 1 is missing the same tables as version 2, so the first condition should be `oldVersion <= 2` rather than adding another branch. The comment also needs correcting.

This is low risk. Every create statement is IF NOT EXISTS, so running the route creator on a database that already has the table keeps its rows. Version 3 still takes the marker-only branch. A test should upgrade a version-1 database to the current version and check that both tables exist. It should also upgrade a version-2 database with existing rows and check those rows survive.